The room trace session no longer builds because it reads the network operator and locale country from DeviceInfoProvider through a companion-object property form that DeviceInfoProvider no longer exposes. The session should keep reporting both values through DeviceInfoProvider's current accessors. When DebugFlags.catchExceptions is on, any failure should still fall back to an empty string.

Both lookups in RoomTraceSessionImpl reach through DeviceInfoProvider.Companion to the networkOperator and localeCountry properties. If DebugFlags.catchExceptions is set, the read is wrapped in a try that returns "" on any Throwable. Otherwise it is read directly. DeviceInfoProvider now exposes these values as getNetworkOperator() and getLocaleCountry(), called on the type itself, probably as static-style functions. So the Companion path no longer resolves. I could add a companion shim back onto DeviceInfoProvider, but that keeps two ways in for the same data. Other callers in the project are also moving to explicit getter and setter calls, such as setGradientColor.

I change only the accessor in both branches of both lookups. The try/catch, the "" fallback and the catchExceptions check stay exactly as they are. Any other use of DeviceInfoProvider.Companion in the project still needs a look. A test should pin two cases:
- With catchExceptions on and the provider throwing, both lookups return "".
- Otherwise they return the provider's values unchanged.